The Vehicle class mixes up its vocabulary. Its getPosition returns a world-space GL translation, while the LightCycle it wraps has its own getPosition that returns a grid Point. Both appear side by side in the same methods, and the game and recognizer activities call both. The particle system is exposed as an "explosion", but callers add it to the renderer as a layer and an effect, so it is simply a renderable. This makes the code easy to misread. I want Vehicle's public names and every caller, including the tests, to describe these things as they are, with no change in game behaviour.

Vehicle holds a Vec3 that redraw passes to Matrix.translateM. That Vec3 is the translation applied to the cycle model in GL space. The sync method refreshes it every frame, and the recognizer describes that step as resynchronising the hitbox with the GL offset. Vehicle exposes it as getPosition and refreshes it through syncPosition. Inside redraw, though, Point startPos comes from cycle.getPosition(), which is the logical grid position. Two different "positions" in one method is the confusion I want gone. In this activity, every camera placement uses the Vec3 (the intro track keyframes, the camera target after the level message, the per-frame setEndTarget) and so does placing the crash particle system.

The same applies to the particle system. Vehicle stores it as "explosion", but from the outside it is just something rendered: the crash handler adds it to the renderer as a layer and an effect, and redraw removes it again. I'll rename the field and its accessors around that role. I'll rename the Vec3 to offset, syncPosition to syncOffset, and the stored SceneRenderer to scene, with the constructor parameter named foreground. The Javadoc on redraw and on the sync method mentions the old names, so I'll rewrite it with the new ones and keep its meaning. It still says the sync must run before translateM, and that the early return happens when the cycle is finished with no renderable.

I could leave the Vehicle API alone and only rename private fields. That would keep the confusion exactly where readers meet it: the call sites in this activity and in TronRecognizer, where getPosition sits next to crashFX.setPosition and cam.setPosition. I could also wrap the Vec3 in a new type, but that adds machinery for a naming problem. A straight rename of accessors and fields keeps the scope mechanical and the behaviour identical.

So in this file I'll switch the setter call at vehicle creation, every getPosition call used for camera targeting and crash placement, both getExplosion calls in the crash path, and the per-frame sync loop. TronRecognizer needs the same treatment. That covers vehicle setup, the intro destination keyframe, the per-frame resync, the ray-versus-vehicle check, the death handler including the delay passed to ResetBodyTask, and the leftover bare getPosition call when the animation ends. TronTest and TronRecognizerTest use the old accessors too and have to move with the rest.

The edge cases worth keeping in mind are the places where order and null checks matter. The sync method still returns early when the cycle is finished and nothing is attached, so offset and the model keep their last values. redraw still checks for null before removing the particle system from the scene and resetting it. Neither check should change. The crash handler still takes the renderable, disables the vehicle, and then reads the offset. Since disable comes before the read, the explosion lands wherever the vehicle stood at that point, same as now.

The existing tests already pin the behaviour. After intro frames the camera eye must sit at the cycle offset plus 2 on x and z, at height 53. After a crash, the renderer's layers and effects must contain the vehicle's renderable and the model must be disabled. Every vehicle must have a non-null renderable after setup. In the recognizer test, camera aiming is placed relative to the offset. If these pass unchanged apart from the accessor names, the rename did not change behaviour. I'll also search the project for any remaining callers of the old names, since they would fail to compile.